In the structure pointer classes, the parameter of add and sub is called "offset", yet it counts whole structures, not bytes. Nearby addOffset and subOffset take real byte offsets, so the shared name invites byte-versus-element mistakes. Rename the parameter to say it is a count of elements.

Right now J9JFREventPointer.add(long offset) returns cast(address + offset * J9JFREvent.SIZEOF), and sub does the same with subtraction. So the argument is an element count, scaled by SIZEOF. The comment above add already says so: with a SIZEOF of 24, sub(1) moves back 24 bytes. In sibling classes such as _TP_POOLPointer and J9RedirectedFindClassArgsPointer, addOffset takes an "offset" that really is a raw byte step. Having "offset" mean two different units within one class is confusing.

I only rename the parameter to "count" in add and sub, and leave the arithmetic and comments alone. Parameter names are not part of the Java signature, so callers and @Override relationships don't change. I make the same rename in the other pointer classes, including the Scalar overloads where their parameter is named "offset". Any generator or template that produces these classes probably needs a look too. No behaviour changes, so a test would only confirm that add(n) still advances n*SIZEOF bytes.